The app still reaches its backend over plain HTTP. This covers the main API base, the update-download location, the FAQ page, the terms-and-conditions PDF, the APK version check and the APK download itself. Newer Android versions block or warn on cleartext traffic. Logins, dashboard data and app updates also travel unencrypted. Every server address the app uses should go over HTTPS, so requests work on current devices and data is not sent in the clear.

The Apis interface holds the app's server addresses as string constants. API_BASE_URL and API_UPDATE_BASE_URL both start with http, and nearly every endpoint, such as APP_LOGIN, APP_DASHBOARD, VISITS and Ticket_Subject, is built by appending a path to API_BASE_URL. Switching the scheme on those two bases therefore moves all derived endpoints at once. A few constants don't go through the base and are full literals: FAQ, APP_TERMS_AND_CONDITION_LOGIN, UPDATE_VERSION_APK and UpdateApk. Each of those needs its own scheme change, or they stay on HTTP while the rest moves.

I am keeping the hosts and paths exactly as they are and changing only the scheme. Introducing a shared portal base constant would be tidier, but that is a separate refactor. HitRequest has its own CAUGHT_EXCEPTIONS_URL literal for exception reporting, so it needs the same change. Other files probably hold hard-coded addresses too, and a project-wide search for "http://" is still needed. After the switch I should check the manifest or network security config: any cleartext allowance for these hosts may become unnecessary. Each host also has to actually serve HTTPS with a valid certificate, or every call will fail. A simple test should assert that every URL constant in Apis starts with https.